The main activity class compares against bare integers in several places. It checks SDK levels 11 and 18, passes 1 to setShowAsAction for action-bar items, and treats a grant result of 0 as a granted permission. Comments are the only thing that explain what these numbers mean, and in places the comments try to make up for the numbers. Replace these values with the platform's named version codes and constants so the code explains itself. Behaviour must not change: the same API thresholds, the same action-bar flag and the same permission result reported to activity_permissionresult.

Right now onResume gates its reflective call on Build.VERSION.SDK_INT >= 11. The menu-building code gates setShowAsAction on the same literal and invokes it with 1 for items marked addToBar. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult compares grantResults[0] to 0. Each of these is a platform constant that has a name: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. I can swap in the names without changing any comparison. I keep the >= operators exactly as they are, so the thresholds stay put.

One point needs care. setShowAsAction is still called through reflection, so the compiler never checks that method against the minimum SDK. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM directly might look like it adds a real API dependency. It doesn't, because the field is a compile-time int constant and gets inlined, so no field is looked up on old devices. That means I can use the name and still keep the reflective Method call. I won't replace the reflection with a direct call, because that would be a separate change and could matter on pre-11 runtimes. Build.VERSION_CODES constants are inlined the same way. I should check that Build is imported in this file, since the existing code mixes the bare Build with the fully qualified android.os.Build. For PackageManager I'll use the fully qualified name, so no new import is needed.

Once the names carry the meaning, the comments that spell out "1 is SHOW_AS_ACTION_IF_ROOM" and "0 is PERMISSION_GRANTED" add nothing, so I'll cut them. I'll keep the part that still says something: how an empty permissions array is handled. The empty-array branch still reports "" and false. A test should confirm that a granted first permission raises true and a denied one raises false. It should also confirm that addToBar items still get the if-room flag and that back-key handling is still deferred on API 18 and later.